In the track export code of the track detail screen, the local variable that holds ".kml" or ".gpx" is named `templateName`. It is not a template name; it is the file extension appended to the dated export file name. The misleading name makes the export branch harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When a row is tapped, the export code builds either KML text (row 1, via `TrackLogManager.INSTANCE.buildKml`) or GPX text assembled from `logRuns`. Alongside the text, it sets a string to ".kml" or ".gpx" and appends it to the date-formatted name to form `fileName`. That file is then passed to `ConfigLoader.writeTempFile`. The variable is called `templateName`, which suggests a template lookup. Nothing like that happens, so a reader chasing templates gets misled.

I'm renaming it to `extension` in all four places: the declaration, both branch assignments, and the `fileName` concatenation. The variable is local to this block, so nothing else in the project refers to it. `gpxText` is similarly imprecise, since it also holds KML, but I'm leaving it for now to keep this change narrow. Output is unchanged: the same file names and MIME types as before. No new test is needed beyond making sure it compiles. An existing export test, if there is one, should still see names ending in .kml or .gpx.